On the bus query page, tapping a line saved in the search history does nothing; only stations open. A history line should open its line page as it was saved, just as a station opens with its lines. Opening the page should also run the initial search only once.

Today the item listener in BusQueryFragment handles only `item?.site`, opening it by "stationId". A row that carries a line is ignored, so a line kept in the history is a dead tap. I want to open such a line with `open("lineId", it.lineId)`. I should do this only when `lineDirection` is null or empty, because that is what marks a history entry. Lines that list their directions probably get handled through their direction choices, and I don't want to short-circuit that. The `takeIf` guard keeps those rows as they are.

At the end of setup, the fragment sets the query text on `editText` and then calls `search(text)` itself. The text watcher registered just above probably searches on every change already, so the query runs twice. I'll drop the explicit call and let `setText` drive the search. I still need to check that the watcher handles an empty query by showing the history.

A test should check that tapping a history line reaches the line map page. The search tests should use a line that no earlier test leaves in the history, so a real result can be told apart from history rows.